Restoring a market backup that someone edited by hand and that has lost a required key, for example a file with no "saldos" array, does not give the clean "backup invalid" refusal that a malformed backup should get. The reader trips over the missing key deep inside instead of saying what is wrong. Any backup missing a required top-level array, or a required field on a balance, order or mailbox entry, should be refused the same way other invalid backups are. The error should name the missing field, and the existing balances must stay untouched.

The backup reader walks three top-level arrays, "saldos", "ordenes" and "buzones", and reads fields off each entry. It calls raiz.getAsJsonArray(...) and obj.get(...) directly. Gson returns null for an absent key, so a missing array becomes a for-each over null. A missing field becomes a call like getAsString() or getAsLong() on null. Either way a NullPointerException comes out of the middle of the parsing code. It carries no message that says which key was missing. It is probably not the exception type that the restore command turns into its backup_invalid reply. I still need to check exactly what the caller catches. UUID.fromString and OrderType.valueOf already throw IllegalArgumentException on bad text, so that type is likely already mapped to the invalid-backup path.

The cleanest fix is one small private helper that fetches a key from a JsonObject and throws IllegalArgumentException when the key is absent. The message should say the named field is missing. Every required read then goes through it: the three arrays on the root, "uuid" and "saldo" on balances, and on orders "cantidad", "precioUnidad", "id", "duenoUuid", "duenoNombre", "tipo", "itemNbt" and "creadaMs". On mailboxes it covers "items" and "uuid". For arrays I take the element from the helper and call getAsJsonArray() on it.

I could add a null check at each call site, or catch NullPointerException around the whole read. I prefer the helper. Per-call checks would bloat an already long constructor call. Catching NPE broadly would also swallow real bugs and lose the field name. Reusing IllegalArgumentException keeps missing fields in the same family as a malformed UUID or an unknown order type.

Some reads must stay optional. "cuarentena" is read with obj.has(...) first, and a missing key means not quarantined. That stays as it is, because older or trimmed backups may lack it. The order-id read inside the out-of-range warning now also uses the helper. That only matters if an entry has bad amounts and no id; it then fails as invalid instead of throwing an NPE while logging. The range check itself is unchanged: quantity 1 to 1,000,000 and unit price 1 to 1,000,000,000, with out-of-range orders skipped. Mailbox stacks that read as empty are still dropped, and a mailbox left with no items still gets no entry.

Nothing else in this file should need to change. The caller's error reporting is the one place to verify. It should catch IllegalArgumentException and build the backup_invalid message from the file name. Ideally it appends the exception text, so the new message is visible to the admin. If it only handles parse errors, it needs widening, and the check on the caller is worth doing before relying on this.

The test should write a backup with "formato": 2 and empty "ordenes" and "buzones" but no "saldos". Running /market admin backup restore on it should answer with the same backup_invalid chat line as the other malformed-backup case. Afterwards, the test should assert that the player's existing balance is unchanged, which proves the refusal happens before any state is replaced. A further case could drop a single field from one order entry, which would cover the per-entry reads.